The XML helper class keeps the parser feature URI for disallowing DOCTYPE declarations in a static field named DDD. The name says nothing, so a reader has to look up the string to see what the two factory setup sites turn on. It should get a descriptive name, with no change in behaviour. This belongs to a wider pass over unclear local and field names in the crypto utilities.

DocumentUtil has a private static String DDD holding the Apache feature URI for disallow-doctype-decl. Two methods build a DocumentBuilderFactory from the Xerces implementation class with the class's own classloader, and both call factory.setFeature(DDD, true). One then parses the given bytes, and the other creates a new document. The code works. The problem is only the name: the comment above the field explains its purpose, but the identifier repeats none of it. I am renaming it to DISALLOW_DOCTYPE_DECL so it mirrors the last segment of the URI. Naming it after what the setting does, rather than why it exists, keeps it accurate if the comment is ever moved.

I am leaving the field's modifiers alone. Making it final is tempting, but this pass is about names only. The value and both call sites keep the same string and the same true flag, so parsing behaviour does not change. The field is private, so nothing outside the class should refer to it. Existing tests of the parse and create paths should still pass unchanged. A test worth keeping is one confirming that input with a DOCTYPE still fails to parse.